On the OTC screen, tapping Max in fiat mode before a quote has loaded puts a meaningless negative value into the amount field. Max should do nothing until the fiat limit is known, the same way it already waits for the balance.

Right now the Max handler checks only `otcBalance >= 0` before it fills `amountText`. The comment says `otcBalance` stays -1 until the balance loads. In fiat mode, though, the value written is `maxLimit`, and `maxLimit` also holds a negative placeholder until a quote arrives. So once the balance has loaded but no quote has, tapping Max writes that placeholder, run through `formatStringDownMax` to 8 digits, into the field. I still need to confirm where `maxLimit` is initialized and reset, but the guard clearly covers the wrong value in that mode.

I keep the existing balance check and add `coinMode.get() || maxLimit >= 0`. Coin mode then behaves exactly as before, and fiat mode also waits for a non-negative `maxLimit`. I keep the balance requirement in fiat mode too, so nothing that worked before starts doing something new. A zero `maxLimit` still fills "0", which matches how a zero balance is handled. I'll update the comment to mention both placeholders. A test should cover fiat mode with the balance loaded and `maxLimit` still negative, where the field stays unchanged. It should also check that coin mode fills the balance no matter what `maxLimit` is.